The playback screen's once-a-second progress update and the blinking indicator keep running after the activity stops, and the progress tick can be scheduled more than once, so it fires too often. Stopping should halt both, and the tick should run only once at a time.

In the stop path, the activity unregisters playlistReceiver and clears trackTitleView so the views get looked up again on the next start. It does nothing about progressRunnable posted on timeCurrentView, or about blinkTimer. Because progressRunnable reposts itself while playing, the tick probably survives the stop and keeps touching views the activity has let go of. Where the tick is started, postDelayed is called with no removal first. If that path runs again, for example through the service connection after onStart, a second chain of the runnable begins and the time updates more than once a second.

My fix is to remove progressRunnable from timeCurrentView and call blinkTimer.stop() in the stop path. The removal needs a null check, because that handler also nulls views. At the start site I remove any pending callback right before posting. That keeps exactly one chain alive, with no flag to track. A test should check that after stop no further tick or blink happens, and that a stop and start cycle, or a repeated start, still gives exactly one tick per second.